The ads bridge plugin is hard to read, and one log helper is misleading. Its parameters and fields have terse or inconsistent names: the interstitial tag is `itag`, and the rewarded placement is `dId` in some functions and `rewardId` in another. The rewarded-close callback uses `level` and `nId`, the web view layout call passes a bare `48` for gravity, and the failure logger for the old rewarded unit has a generic name that hides which unit it covers. These should read clearly and consistently, with no change in behaviour, so the ad flows can be maintained without guessing what each value means.

Today the plugin rebuilds a `WebViewManager` at the start of every `handleAction` call and stores it in a field named `webViewManagement`. That name describes an activity, not an object. `showInterstitial` takes its tag as `itag`. `showRewardedVideo` and `loadRewardedVideos` take the placement as `dId`, but `isRewardedVideoReady` takes the same value as `rewardId`. Both `showRewardedVideo` and `isRewardedVideoReady` pass it on to `loadRewardedVideos`, so one concept carries two unclear names. I want one name, `placementId`, everywhere that value flows: into `showRewarded`, into both `loadRewarded` calls, and into the `"data"` entry of the extras map.

The close lambda for rewarded video names its parameters `shouldReward, id, level, nId`. The log line reveals that `nId` is the provider, so `networkName` fits it. `level` is never used in the body. As far as I can tell it is a count, so I'll name it `count`, but that still needs a check against the `showRewarded` signature in `AdsManager`. Either way, renaming a lambda parameter cannot change behaviour.

`updateLayout(webView!!, 0, 48)` uses a magic number for gravity. In Android, 48 is the value of `Gravity.TOP`, so I'll import `android.view.Gravity` and pass the constant. The call passes exactly the same value, and the intent becomes readable. I'm not touching the surrounding logic. It still reads the stored `webView` field, and the existing comment that this may be a view from an earlier call stays as it is. Revisiting that is a separate question.

The failure logger `logRewardedLoadFailed` logs the old rewarded unit's id, and it is paired with `logRewardedNewLoadFailed`. The generic name suggests it covers both units, so I'll rename it `logRewardedOldLoadFailed` and update its only call site in `loadRewardedVideos`. I'm leaving its body unchanged. I'm also leaving alone the fact that `isRewardedReady` is still called with an empty string rather than the placement; that is not a naming matter. I'll reword the comment that mentions it so it refers to `placementId`, and do the same for the KDoc on `loadRewardedVideos`.

Nothing else has to follow. Every renamed symbol is private to the class or local to a function, so no callers outside the plugin break. The new `Gravity` import is the only new dependency. The same cleanup is going on in other parts of the codebase. For example, the `UserSession` locals and the `EnvironmentManager` storage parameter get clearer names, and the price helpers swap their naming so that `price` means currency units. None of that touches this class's interface.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A tag given to `showInterstitial` should reach `adsManager.showInterstitial` unchanged. The placement id should reach `showRewarded`, both `loadRewarded` calls, and the `"data"` extra. Ids 2 and 1 should still pair with the old and new unit ids. A not-ready answer from `isRewardedVideoReady` should trigger a reload while a ready one does not. After a rewarded close with a web view present, `updateLayout` should receive `Gravity.TOP`. A load failure on the old unit should log the old unit's id.